The radio home screen calls Umeng analytics through single-letter methods on MobclickAgent (a, b, c). Nobody can tell from the call which one starts page tracking, which ends it and which logs an event. These calls should use the SDK's named page-start, page-end and event methods.

In RadioMainFragment, onResume calls MobclickAgent.a with the page label "电台首页", and onPause calls MobclickAgent.b with the same label. onItemClick calls MobclickAgent.c with the context and "rsx3_radio_more_item". By where they sit, these are page start, page end and a custom event. In the activity's resume and pause the same letters take other arguments, a context instead of a string, so the letter alone doesn't say what a call does. That makes these calls error-prone to maintain.

I'll switch to onPageStart, onPageEnd and onEvent and keep the labels and event ids exactly as they are, so the dashboards don't change. The other screens with the same letter calls (moment, topic, write, story) need the same treatment, including any that import the analytics class under a different package name. The RecyclerView calls in the write fragment also need a look. To verify, the build should compile against the named SDK API, and a check should confirm that each resume/pause pair sends matching labels.